Facebook link and photo sharing fail with error -1001 and an empty message whenever the device cannot show a video share dialog. This happens even when link or photo sharing would work. Each share type should check whether the dialog can show that kind of content, so that links and photos are not blocked for an unrelated reason.

In FacebookShare, the link-sharing path first returns false when shareMedia.link is empty. It then calls ShareDialog.canShow(ShareVideoContent.class), and if that fails it reports -1001 with an empty message to the listener. The comment says all three methods gate on ShareVideoContent. The photo path, which needs shareMedia.filePath, uses the same video check. So whether the dialog can show video content decides link and photo sharing too, which is probably a copy-paste leftover from the video method. The fix is to make each method ask about the content class it actually builds: ShareLinkContent for links and SharePhotoContent for photos. The video method keeps its own check. I also reword the comment so it no longer claims a single shared gate.

The failure behaviour stays as it is. The method still calls listener.onError(snsType, -1001, "") when the listener is non-null, and it still returns false early on an empty link or file path. I am not merging the three checks into one helper. The class passed in is the only thing that differs between them, so a direct call reads more clearly. The import for SharePhotoContent and ShareLinkContent still needs a look; the link path probably builds ShareLinkContent already.

A test should stub canShow so that video returns false and link or photo returns true. It should assert that link and photo sharing go ahead without -1001. It should also assert that -1001 still fires when the matching class cannot show.